The network check screen treats the number it gets back from the connectivity test as a download speed. The callback calls it speedKbps, and further down the same value is called state or provide. But the tiers that judge it mark small values as good and large values as bad, which only makes sense for a round-trip time in milliseconds. Anyone tuning the thresholds, or reading the value passed to the event report, is misled. I want the names to say plainly what the value is, with no change in how the screen behaves.

Today the NetworkSpeedTester callback hands a long to onSuccess under the name speedKbps. That value goes to EventReporter.gotoClassRoom, then is cast to int and passed to scheduleStateUpdate as provide. scheduleStateUpdate returns early if mSvgaImageView is null, and otherwise posts updateNetworkState(provide) to the main thread, where it arrives as state. updateNetworkState treats values from 1 to 99 as good, 100 to 159 as common and 160 or more as bad, and 0 or less as an error. A higher number gives a worse result, so the value is almost certainly a latency and not a throughput. If someone trusts the speedKbps name, they will read the tiers backwards, and they may "fix" them by flipping the comparisons.

The fix I want is only a rename. I give the value one name, roundTripMillis, at every step: the onSuccess parameter, the scheduleStateUpdate parameter and the updateNetworkState parameter. Using one name means the value can be followed through the callback, the post and the tier checks without guessing. I could rename NetworkSpeedTester or its SpeedCallback too, since both names say speed, but those are probably used elsewhere and belong to a separate change. The method names scheduleStateUpdate and updateNetworkState still describe what those methods do, so I keep them. I also don't touch the tier bounds, the long to int cast or the null check on mSvgaImageView. The existing comments already describe the tiers by number, so they stay correct.

Other places should be checked, but not changed here. EventReporter.gotoClassRoom takes this value as its second argument. Its parameter name, and whatever analytics field it maps to, may also say speed, and that needs a look so that reports are read correctly. The tester's own docs, or whatever it measures internally, should also confirm that the value really is milliseconds before I commit to the unit in the name. The tiers strongly suggest it, but I should check the source.

Because nothing in the behavior changes, a test should hold that down. The boundary values should be checked: 0 and negative values go to the error path, 1 and 99 give the good icon, 100 and 159 give the common icon, and 160 and above give the bad icon. The good, common and bad paths should all still schedule the result page with checkState + 1000. The test should also check that a result arriving after mSvgaImageView is cleared is still ignored.